The comments in PlaylistUpdateAction are wrong. They say the class captures and replays a settingsContent call, but the class actually calls SettingsComposables.libraryScreen. Anyone keeping the forwarded argument order in sync is sent to the wrong function. The documentation should name the function this class really mirrors, so that maintenance edits are checked against the right signature.

PlaylistUpdateAction stores every argument of one call. These are the modifier, viewModel, source, uiState, playlist fields, seven flags, a long run of actions, orderMode and onPick, plus the changed masks. Its i method passes them on to SettingsComposables.libraryScreen with the composer. It runs only the first four masks through W.d_2.h0 and hands over changed5 and changed6 as stored. The class Javadoc and the inline warning both call the target settingsContent. That is misleading, because the warning exists to stop someone reordering same-typed flags or actions, which would still compile. If a maintainer compares the order against settingsContent's parameters, the check is meaningless or wrong.

The fix is to change only the prose. Every mention of settingsContent becomes libraryScreen, and the call and fields stay exactly as they are. Renaming the class would also be reasonable, since "PlaylistUpdateAction" doesn't clearly describe a replay of libraryScreen. But that would touch whatever code builds this object, so I'm leaving it. Nothing behavioural changes, so no test is needed. A review should confirm that the forwarded order still matches libraryScreen's parameter list.